The rights tests run against a small hand-written action description instead of the description file the server ships. Because of that they never check the real action ids and titles. An action with no description still passes for any user, so a user whose role allows only the user list can reach other administration actions. There is also no way to see what is running now: an action in progress leaves no trace in the current-actions table. The server should enforce the shipped descriptions, refuse an undescribed action with its readable title, and list each action while it executes.

Today the rights test setup writes its own `actions/kernel.xml` into the temporary home. It holds one group with action 1, masked to `admin\.UserList`, and service 2 for `RoleService.getRoles`. The test kit grants `0_1`. One test asserts that `GetChargeTypes` returns ok "without description". That pins the current behaviour, where anything missing from the description file is unrestricted. It checks the mechanism but not the ids and titles a real installation uses, and it treats open access to most actions as correct.

I want the test home to get a copy of the project's own `actions/kernel.xml`, so the rights check runs against what ships. The kit then has to name the real id of the user list. By the shipped file that is 71, "Список пользователей", so the kit becomes `0_71`. I will say so in the comment so the number is not a mystery. The positive case stays: `UserList` is ok for the restricted login. The negative case becomes `GetGroupList`, which the role lacks. It must come back with the text `Нет прав на выполнение действия "Просмотр групп и прав пользователей"`, which proves the title is read from the shipped description. I prefer copying the file to keeping a fixture by hand, because a fixture drifts from the real ids without anyone noticing. The copy uses a path relative to the working directory, so the test assumes it runs from the project root.

The unregistered-request test has to change too. It relied on `findUsers` having no description in module 0. With the full description file that is probably no longer true. So I first call `UserService.findUsers` as admin on module 1, which has no descriptions, so a record is made. Then I look it up through `RoleService.searchUnregRequestRecordList`, as before.

The second need is visibility of running actions. While the executer runs an action, it should insert a row into `server_current_actions` with the action as `module.Action` and the user's uid, and delete that row when the action finishes. The delete has to happen whether the action ends normally or not, so the table does not collect stale rows. That bookkeeping belongs in the executer path, not in each action.

To test this without timing luck, I hold the action inside its own work. `GetGroupList` reads `user_group`, so I take `LOCK TABLES user_group WRITE` on a separate pooled connection. Then I send the request asynchronously as admin and poll up to 50 times with 100 ms sleeps until a row for `admin.GetGroupList` with uid 1 appears. Unlocking sits in a finally block on the same session that locked. Otherwise a failing poll would leave the table locked for the other tests. The count query runs on yet another connection, because the locking session itself may not touch unlocked tables.

After unlocking, the test should pin down three things. Exactly one row existed while the action was blocked, not zero and not duplicates. The reply arrives within 10 seconds with `status="ok"`. The count is back to 0 once the reply is in hand, which tells me the row is removed before the response is written. That last point is worth checking in the implementation: if the cleanup ran after the response was flushed, this assertion could be flaky.